Units cannot take part in the actor state machine yet. The idle and attack states are being moved over to work on units, but a unit has no animation to play, no attack target, no layer for hit effects and no notion of a current state. As things stand a unit cannot stand idle, start moving, or swing and land a hit. Units should switch between states, play and finish their animations, strike their target partway through an attack, and carry attached effects until those effects end.

Today the unit is a bare physics component. It keeps a static instance list and has an empty onDestroy, but nothing drives behaviour. The states used to lean on richer entity types. The attack state dispatched a FINISHED event when its animation ended, read a movement direction, and attached a hit effect to an entity. IdleState cast to a walking actor. Now that those states take a PhysicsComponent and cast to Unit, the unit itself has to expose animation, a combat target, an effect list and a way to change state.

I will hold the current ActorState on the unit. Changing state calls exit on the old one and enter on the new one, and it tolerates a null state because StateId.state() might yield none. I don't want an event bus to report animation ends. Instead I register a listener on the animator whose complete callback forwards the animation name to the state's onAnimationComplete, which is exactly the hook the attack state now uses to return to IDLE. In onUpdate the state updates first and the animator second, so the attack's halfway check reads last frame's progress. A switch made inside the complete callback happens during the animator's update, which should be fine even though it calls exit and enter as well as swapping the field.

Effects are walked backwards so removing one mid-loop is safe, and finished ones go back to the Particle pool. The animator is built with an empty SkeletonData, and how real skeleton data gets assigned still needs a look. Tests should pin down that exit runs before enter, that a null state doesn't throw, that an attack hits once and clears the target, that completion returns the unit to idle, and that finished effects are freed.